Code outside SearchFiltersViewModel, such as tests or helpers in other files, cannot reach its schedulers, loggers, A/B wrapper or the logic that updates a selected filter bucket. This makes filter selection and its logging hard to drive and check from outside.

The constructor of SearchFiltersViewModel marks schedulers, logger, datadogLogger and phiAbWrapper as private properties, and updateSelectedFilter is a private method. So any caller outside the class has to go through some other entry point to flip a filter's selection. It also cannot reuse the same scheduler or logger instances. updateSelectedFilter maps the filter id to an analytics name, logs it and updates local state, and that is the behaviour worth exercising directly. Other classes are probably getting the same widening, so this should follow the same pattern.

I would rather widen visibility than add wrapper methods or a test-only subclass, because that keeps one code path. I keep searchApiService, strings, cachedSearchFilterRepository and arguments private, since nothing needs them. Dropping `private` keeps them as `val` properties, so no callers break, and the Assisted and Inject wiring is unchanged. A test should call updateSelectedFilter with both a mapped and an unmapped id. It should assert the logged name and the resulting selection state for both isSelected values.